On the friends screen, tapping the placeholder row of an empty friend list or an empty request list does the wrong thing. The tap handler treats the row as a real entry and tries to look up a friend or request that does not exist, when it should simply do nothing. Touch users can hit this right after ignoring the last request, or on an account with no friends. A tap on the placeholder should leave the screen where it is, as the message screen's empty page already does. The social tests should cover both empty friend lists.

In FriendsScreen, the touch handlers for the friend list and the request list switch on selectedItem.touchState. Case 0 goes straight to picking the entry: this.friends or this.requests at the list's selectedIndex, cast to UserInfo. The code assumes touchState 0 always means a real friend row. An empty list, though, shows a placeholder row, and that row probably reports touchState 0 as well. So a tap on it reaches an element lookup on an empty Vector, which probably throws. Real rows are TextAreaListItem instances and the placeholder is not. The cleanest guard is to break out of case 0 when the selected item is not a TextAreaListItem, in both handlers. I could check whether friends or requests is empty, but the row type says what was actually tapped, and it keeps the guard next to the comment on what touchState 0 means.

In SocialTest, the helper tap(x, y) currently takes the displayed GameCanvas from Display, paints it into an offscreen image so the lists can find the tapped row through the graphics of the last paint, and then sets the pointer fields. Its only caller, the message-screen test, works out the coordinates from the list's origin and its first ListItem2's offsetY. I now want the same tap on two more lists, so I'll make the helper take the ItemList and do that arithmetic itself. Rather than painting the whole canvas, it can set GameCanvas.graphics to a fresh 1×1 image's graphics. That graphics is untranslated, so list-relative coordinates line up with the pointer. With that, the test no longer needs the Display import.

For the tests: in the friends test, right after asserting the friend list has zero rows, I tap it, check that currentState is still 5, then press UP to go back to the tabs before pressing RIGHT. In the request part, after the last request is ignored and the list is empty, I tap it and check that the state is still 5. Without the guard the state would probably change or the tick would throw. The message-screen test keeps its behaviour and just uses the new helper.

One edge case is the paging row. It has a different touchState, so the guard doesn't touch it. Both list handlers need the check, since each one reaches its Vector lookup separately.